USF10ShareHolder is declared Serializable, but its nested ShareItem, HolderItem and SplitItem classes are not. Passing or saving a populated shareholder object through Java serialization therefore fails. The whole object graph, including these nested items, needs to serialize cleanly.

USF10ShareHolder implements Serializable, and its static nested classes ShareItem, HolderItem and SplitItem are plain Gson models with boxed fields such as Double, Integer and Long. The outer class probably holds instances or lists of these. Java serialization walks the whole reachable graph. Once it reaches a ShareItem, HolderItem or SplitItem, it throws NotSerializableException, because those classes do not implement Serializable. That happens, for example, when the object goes into a Bundle or Intent extra as a Serializable. The boxed wrapper types are already serializable, so the only gap is the marker interface on the three nested classes.

I mark each nested class Serializable rather than making the outer fields transient, because transient would drop the data. Parcelable would mean much more code and would break callers that already expect Serializable. I am not adding a serialVersionUID, which matches how the outer class reads in the lines here. It still needs a look whether other nested classes further down the file have the same gap. A test should serialize a fully populated USF10ShareHolder to bytes, deserialize it, and check that the item fields survive, including ones left null.